When the alarm browse window opens, it queries the current fault alarms and then replays the reports it buffered during that query. A report that arrives during the replay itself can be missed, because reporting is still marked as not allowed at that point. This happens in both the fault-only layout and the split fault/event layout. Every report received while the window opens should reach the correct panel, so the fault and event tables are complete.

In both initialization paths the frame sets isQuerying to false, replays tmpAlmVec into faultAlarmPanel with processAlarmReport, and only then sets blCanReport to true. The listener probably uses blCanReport to choose between buffering a report and delivering it straight to the panels. So a report that lands between the replay and the flag flip is most likely appended to tmpAlmVec after the replay has already read it, and is never shown, or it touches the vector while it is being replayed. The fix is to set blCanReport before the replay. Any report arriving later then goes directly to the panels, and the replay only has to cover what arrived earlier.

In the split-pane path, the flag could not be set early because eventAlarmPanel was created after the query, and the existing comment says type 3 reports go to eventAlarmPanel once the flag is true. I move the creation and initialize() of eventAlarmPanel ahead of addAlarmListener. The panel then exists before any report can arrive, and the flag can be set before the replay here as well. Building it earlier is harmless: the fault query that follows covers any report that comes in meanwhile. A test should push a report into the listener while the replay is running and check that it shows up in the right panel. It should also check that a type 3 report arriving just after the flag is set never hits a null eventAlarmPanel.